On the admin user-creation page, the dropdown of saved privilege presets shows each preset's Description as raw markup. A description containing characters such as <, > or & breaks the option list or renders wrongly. Descriptions should appear exactly as the user typed them.

In AdminUserCreateServlet, the code reads every row from `prepriv` for the current session's UserID. For each row it builds an option element by concatenating the Modules value into the code attribute, the ID into value, and Description as the option text. It passes the result to AppHelper.appendHtml. Description is free text that a user supplies, so it goes into the page as markup. Any angle bracket or ampersand is read by the browser as tags or entities, which can garble the select or the rest of the form.

I'll pass the Description through AppHelper.escapeHtml before concatenating it. That helper is already part of AppHelper, so this stays consistent with the rest of the servlet and needs no new utility. Escaping at output is better than cleaning the stored data, because saved presets keep their exact text and other readers of `prepriv` are unaffected. The code and value attributes are built the same way, so they probably deserve a look too. A test should store a preset whose description contains <, > and & and check that the rendered option text shows those characters literally and the select stays intact.